The material collection class is full of explicit casts to Nachkalkulationmaterial around get, first and last. Its own `materialienListe` variable is also cast back to Nachkalkulationmaterialien, which is the type it already has. The inherited accessors already hand back the material type, so these casts only add noise and hide the real logic. The class comment is also misleading: it says the create and search methods do the casting. I want the redundant casts gone and the comment corrected, with every method behaving exactly as it does now.

The collection wraps its entries behind the inherited accessors get(i), first() and last(). Each createMaterial overload adds a new Nachkalkulationmaterial and then returns `(Nachkalkulationmaterial)last()`. append2LevelsAsXmlTo casts every get(i) before calling append2LevelsAsXmlTo on it. The id-2 search casts both the matching get(i) and the fallback first(). In searchKostenstelleForLagerteil and searchMaterialForLagerteil, `materialienListe` is declared as Nachkalkulationmaterialien, yet the code casts it to the fully qualified Nachkalkulationmaterialien again before calling get(i).

The casts look redundant because the code already uses the result of get(i) without any cast. It calls getIdAsInt() on it in the id-2 loop. In searchKostenstelleForLagerteil it calls getKostenstelle() on it directly. So the inherited get almost certainly returns Nachkalkulationmaterial already, and first() and last() probably do too. I'll confirm that on the generated superclass before relying on it. If any of them returned a wider type, dropping the cast would simply stop compiling, which is a loud failure and not a silent one. The class comment claims the create and search methods do the casting back to Nachkalkulationmaterial. That describes the code as it reads today and will be wrong once the casts go. The casting really happens in the inherited get, first and last, so the comment should say that, along with its warning that only Nachkalkulationmaterial belongs in the collection.

One alternative is to keep the casts for safety. They add nothing, though: if the inherited accessors already produce the material type, the casts can never fail at this level. Another option is to rework the generated base class or introduce generics. That reaches beyond this file, and this class only needs to stop repeating work its parent does. I'll limit the change to this file.

I won't go further than that. In the two lagerteil searches, the element is still cast to NachkalkulationmaterialGenerated before getLagerteilId(). The list is still cast to NachkalkulationmaterialienGenerated before size(). Those casts are harmless, and I'm not sure without looking whether getLagerteilId is reachable on the element type without the generated cast. So I'll only drop the cast on materialienListe and the casts to Nachkalkulationmaterial, and leave those two in place.

Behaviour must not move at all. The createMaterial overloads still depend on add placing the new entry at the end, so last() keeps returning the freshly created object. The id-2 search still returns the first match in list order and otherwise falls back to first(). An empty collection behaves exactly as it did, because removing a cast changes nothing about how first() handles that case. The lagerteil searches still call getLagerteilId().equals(lagerteilId), so an entry with a null lagerteilId fails the same way as before. When nothing matches, both methods still fall through to the same "das darf nicht sein" path. The XML output keeps the list order.

Tests should pin each createMaterial overload to returning the exact instance it just added, and show that the instance is the last element. The id-2 lookup needs three cases: a single id-2 entry, several id-2 entries where the first one found wins, and no id-2 entry at all, where the result is the first element. searchMaterialForLagerteil and searchKostenstelleForLagerteil should return the first matching entry and its Kostenstelle when several entries share a lagerteilId. Finally, append2LevelsAsXmlTo should emit the children in collection order.